The progress listener on the dashboard gets its delayed launch task from a nested class inside MainDash. That ties the listener to the activity's internals. The task should be reachable on its own in the activity package. The click behaviour must stay the same: after 3000 ms, the task runs with the progress dialog.

Today MainDashProgressListener shows a progress dialog with a transparent window background. It then posts MainDash.LaunchParte2Task, built with the activity and that dialog, through a new Handler with a 3000 ms delay. As the comment says, the task runs on the looper of the thread that handled the click. The listener only needs the task type, not MainDash itself. Reaching the task through the activity's nested class couples the two.

I'll reference LaunchParte2Task as a top-level class in com.evvarex.hineighbor.activity. That means adding its import and dropping the MainDash qualifier. The constructor arguments, delay and Handler stay the same. The MainDash import probably stays, since the activity field likely uses it; I still need to check that. The task class itself has to be moved out of MainDash with the same constructor. Any other caller of MainDash.LaunchParte2Task needs updating too. A test should check that, after the click and 3000 ms on the looper, the task runs with the same dialog.